The SDK version checks in the background render plugin compare against bare API numbers such as 33 and 26. Readers have to remember which release each number means. The same gates should read as named Android releases, with unchanged behavior, so the code is easier to check and maintain.

Two checks in BackgroundRenderPlugin compare Build.VERSION.SDK_INT against literal integers. One sits before requesting the "notifications" permission alias, at 33. The other sits before calling setRendererPriorityPolicy on the WebView, at 26. The comment next to the first one already talks in API levels, but a raw 33 doesn't tell a reader it's Tiramisu. RenderService has the same pattern with 29 and 26 around startForeground and channel creation, so I'm updating both files together to keep things consistent.

I'll use the Build.VERSION_CODES constants: TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so each comparison keeps its exact direction and bound. The >= stays >=, and the < in ensureChannels stays <. No runtime behavior moves, and nothing else depends on the literals. A test isn't really needed beyond making sure the build still compiles against an SDK that defines TIRAMISU.